The document list builder and the screens around it call helpers whose names (w3.g_2.P, b3.l_2.q0, E3.y_2) say nothing about what they do. Anyone reading how the library list is filtered and sorted has to go and look each one up. The wanted outcome is that these spots read plainly as "is the query blank", "sort this list with this comparator" and "no branch matched", using the standard Kotlin library. The filtering, sorting and error behavior must stay exactly as it is today. This matters because the list logic is hard to review or change safely while it stays this hard to read.

Right now the builder takes the FilterState and the document list. It keeps only documents with a pdfPath when the filter is PDF_ONLY and w3.g_2.P rejects the query. It then maps each SortOption ordinal, 0 through 5, to b3.l_2.q0 with a DocumentComparator of a fixed kind, and throws E3.y_2 on an unknown ordinal. The surrounding comments already explain these calls in plain words, and that is the only place their meaning shows up. So the cause is readability, not wrong behavior. I want the calls to say the same thing the comments say.

I'll switch to StringsKt.isBlank, CollectionsKt.sortedWith and NoWhenBranchMatchedException. The helpers are used in exactly the roles these stdlib functions fill. I could write a local helper or inline the blank check by hand, but that just swaps one unfamiliar name for another. Using the stdlib keeps the code consistent with the other screens I'm touching: SearchActions, DocumentDialogContent, ScreenActions, ConfirmAction and ScanScreenContent get the same isBlank and trim substitutions, and CollectionsKt.toList for the selected ids. The if condition, the comparator kinds per ordinal and the ordinal-to-case mapping stay exactly as they are.

Each substitution must match what it replaces, and I'm assuming it does. isBlank treats whitespace-only text as blank, not just the empty string. sortedWith returns a new list and is stable, so documents that compare equal keep their order. The default branch is still only reachable if SortOption gains a constant without a case. I still need to grep for any remaining uses of the old helpers in other files, so the imports don't leave stale references.

Tests should pin the filter first. With PDF_ONLY and a non-blank query, only documents with a pdfPath come through. With an empty or whitespace-only query, every document passes, and the same holds under any other filter. For each of the six sort ordinals, the output order should match the comment: oldest or newest first, name A to Z or Z to A, largest or smallest first. Ties should keep their input order.